The MP3 writer can get stuck forever. When `open` fails, either because the encoder will not initialise or because the output file cannot be created, the lock that `open` takes is never released. Every later `open` call then blocks. Also, `finish` releases the lock before the output stream is closed, so a new writer can start while the previous file is still closing. A failed `open` should leave the writer usable by the next caller, and the lock should be released only after the file is fully closed.

Right now `open` calls `lock()` and then tries `Mp3Encoder.init`. If init returns a negative value, `open` stays false and the method just returns with the lock still held. The doc comment says this outright: the lock stays held "until the next successful finish". That finish can never come, because `finish` does nothing when `open` is false, and any other opener is waiting in `lock()`. The same happens when `new FileOutputStream(outputPath)` throws `FileNotFoundException`. In that case `open` is already true and the encoder is initialised, but the caller gets an exception and probably never calls `finish`. In `finish`, `unlock()` runs right after `Mp3Encoder.unInit()` and before `output.close()`, so a waiting opener can start a new stream while the old one is still flushing.

On the failed-init path I add an else branch that calls `unlock()`. For the file-open failure I catch `FileNotFoundException` around the stream creation, undo the encoder init with `Mp3Encoder.unInit()`, set `open` back to false, unlock, and rethrow. That keeps the method's declared contract. I could use a single try/finally with a success flag, but the two failure paths need different cleanup: only the file path needs to uninit the encoder. Explicit handling at each point is clearer. In `finish` I move `unlock()` to the very end, after close, `open = false` and clearing `chunkBuffer`. That way the state is reset before another opener wakes. I also update the Javadocs and the inline comment so they describe the new ordering.

Tests should cover three cases. After an `open` with an unwritable path, a second `open` must not block. After a failed encoder init, the lock must also be free. A waiting opener must not proceed until `finish` has closed the previous stream.